Several tests and the manual inputs runner each build their own embedded Apache FTP server with the same boilerplate: a listener on 127.0.0.1 on a chosen port, and one user with a password, a home directory and write permission. The copies have already drifted. Some keep users in a properties file that is created and never cleaned up, while others keep them in memory. I want a single shared way to start such a server, given only a port, user name, password and home directory, so every caller behaves the same and the setup is changed in one place.

Right now the inputs runner picks a free port with a throwaway ServerSocket, then builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1. It creates a PropertiesUserManagerFactory backed by File.createTempFile with a clear-text password encryptor, saves a BaseUser "oms"/"secret" with aRoot as home and a WritePermission, and starts the server. SpoolJobProducerTest does the same, except its properties file comes from a TemporaryFolder rule. DocxworldOnRunningServerTest and OMSRemoteOnRunningServerTest skip the properties file and save the user into serverFactory.getUserManager(). Besides the user, password, home and port, the copies differ only in where the user manager keeps its users and whether the home goes through getPath() or getAbsolutePath(), so the code is copied with small variations.

I'll put a small final utility class in the shared test package with one static start(port, user, password, home) method. It returns the running FtpServer and throws FtpException. Every caller replaces its block with that one call. I'm choosing the default user manager rather than the properties-file variant. None of the callers reads the users file back, and the runner's temp file is never removed. Going with the default manager probably means no file at all. The home directory goes through getAbsolutePath(), which matters for the two callers that passed getPath(). With a relative path the home could otherwise resolve differently.

What stays with the callers is picking the port and stopping the server. The helper only starts it, so the existing try/finally and @After cleanup remain as they are. In the runner I remove the Apache FtpServer factory, user manager and permission imports but keep FtpServer. Whether Collections and File are still used elsewhere in the runner still needs a look. The existing FTP tests already cover the behaviour: the user logs in with the given password, can write under the home, and the listener is on 127.0.0.1. They should pass unchanged through the helper.